The modern match list's loading footer is bound through a generically named binding class, `LinearDividerBinding2`. The name says nothing about what it binds or who uses it. The footer's binding should have a name that clearly ties it to the modern match loading row, so the code is easier to read and maintain.

Right now `ModernMatchLoadingItem` inflates `R.layout.item_match_modern_load` as a LinearLayout. It wraps that layout and its `R.id.divider` child in `LinearDividerBinding2`. `createViewHolder` then casts the binding back to that type before handing it to `FooterViewHolder`. The "2" suffix and the generic name hide what the binding is for. `FooterViewHolder` is a loading footer whose only bound state is the divider's visibility, and the binding exists just for it. I want the binding renamed to `ModernMatchLoadingDividerBinding`, keeping the same constructor shape of root plus divider. The alternative is to keep sharing a generic divider binding, but the name no longer describes what it does.

Only the type changes. The inflated layout, the divider lookup and the cast pattern stay the same. `FooterViewHolder` has to switch its constructor parameter and its `ItemViewHolder` type argument to the new name. The binding class itself lives elsewhere and needs its definition renamed. I should also search for other users of `LinearDividerBinding2` before removing it. A test should check that the footer still inflates, that the cast in `createViewHolder` succeeds, and that divider visibility still follows the animated flag.